Avatars in the contact search results are loaded through the old component image loader, while other contact and selector screens are also moving off it. Search avatars should load through the shared base image utility, so every list fetches and displays images the same way.

In SearchAdapter, a contact's avatar in a search result is loaded with ImageLoader.loadImage(ivAvatar, contactInfo.avatarUrl) from the code.component.image.loader package. The group branch hides ivAvatar and shows ivGroup, and that branch stays the same. The forward selector, the friend application adapter and the friend profile layout are being moved to ImageLoadUtils from base.utils.image. Leaving search on the old loader would keep a second loading path alive for the same avatar URLs.

The new call needs a Context as well as the view. I'll use ivAvatar.context, which matches how the other call sites do it and avoids holding a separate adapter context. Kotlin calls the object directly; the Java callers go through INSTANCE. The only change here is swapping the import and this one call. A test should check that a non-group result with an avatarUrl still shows the image in ivAvatar, and that group results still show ivGroup.